When a word is misspelled in pasted text that has punctuation stuck to it, such as "brwn," in "The quick brwn, fox", choosing the right spelling from the right-click suggestion list loses the comma. The document then reads "quick brown fox". The corrected word should replace only the misspelled word, and any punctuation attached to it should stay.

In appelleAspell, once a suggestion is accepted, the code sets laAchaine.maChaine to leRetour wholesale. This works when the chunk holds exactly the word. After a paste, though, a chunk can carry trailing punctuation like "brwn,", so overwriting the whole string drops the comma. Instead, I'll find leDernierMot inside maChaine and splice leRetour in at that spot, keeping whatever comes before and after. If indexOf returns -1, I fall back to the old full replacement, so other paths are unaffected. indexOf takes the first match, which probably suffices for a single-word chunk. attribut and isDirty are still set the same way.

The test covers the full flow. It puts "The quick brwn, fox" on the clipboard, pastes, picks the second paste mode, right-clicks "brwn", selects "brown" and presses OK. It then asserts the document contains "quick brown, fox", and the assertion message includes the document text so a failure is easy to read.